The screen-tracking helper that every activity calls in onStart is spelled gaScreeen, with an extra "e". Because the typo is in a shared helper, it spreads to every caller and looks wrong each time someone reads or writes a screen-tracking call. The name should be corrected to gaScreen everywhere, with no change in what gets tracked. While touching PlaceDetailActivity, the loop in the alarm on/off handling that uses one short variable name for two different things should also read clearly.

In PlaceDetailActivity, Helper.gaScreeen is called in four places. The first two are in the onStart branch that logs whichever tab is visible once fGaOnStarted is set. The other two are the map and notify branches of toggleTab. Each call passes a string resource id, ga_scr_pde_map or ga_scr_pde_notify. The fix is a plain rename at each call site. The arguments, the order of calls and the visibility logic stay exactly as they are, so the same screens are logged at the same moments.

The rename only works if it lands in one go. The Helper declaration has to change, along with every caller: MainActivity, the settings screens, the invitation screens, ServiceGuideActivity, WebViewActivity and others. I could add gaScreen and keep gaScreeen as a deprecated alias, but that would keep the misspelling alive with no benefit, since all callers live in this project. After renaming, I'll search for any remaining "gaScreeen" to confirm none are left.

The alarm toggle block is the other cleanup. It loops with Alarm a and then declares BaseAdapter a in the same block. That compiles because the loop variable's scope ends with the loop, but it reads like one variable being reused. Naming them alarm and adapter makes each one clear. The behaviour stays the same: setActiveFlag(on) runs on each tagged alarm, and the adapter is notified only when it is non-null. Nothing is sent to the server at this point, as before. There isn't much to unit test here. The compiler catches any call still using the old name, and a quick manual check should confirm that switching tabs still logs the map and notify screens and that the toggle still refreshes the list.